The share screen's code uses local variable names that do not match what they hold. The share-to-Instagram method builds its intent in a variable named as if it were for Twitter. The helper object used to read the screen width, in both the layout setup and the image-sizing code, has a name unrelated to its class. This makes the code misleading to read and easy to edit wrongly, for example by confusing the Instagram and Twitter paths. The names should reflect what each variable actually is, with no change in behaviour.

The activity creates a `GARRIVIO_Method` helper in two places: once while setting up the layout, where it checks whether `getScreenWidth()` is below 450 to give the share and cancel buttons fixed smaller sizes, and once while loading the share image, where it scales the image height from the screen width and the bitmap's proportions. In both places the local is called `clickectMethod`. That name does not describe the class or its purpose, and a reader has to look up the type to know what it is.

`share_instagram()` is worse. It builds an `ACTION_SEND` intent of type image/jpeg, attaches the image URI (prefixed with the sdcard path) and the message text, queries matching activities, and targets the first one whose class name contains "com.instagram.android". If none is found it opens the store page. The intent is held in `twIntent`, a name that reads as a Twitter intent. Since there is probably a Twitter share method nearby with similar structure, this invites copy-and-paste mistakes and makes a review of the Instagram path confusing.

I rename the helper local to `garrivioMethod` so it follows its class name, and the intent to `instagramIntent` so it names the target app. I considered a more abstract name for the helper, such as something about screen metrics, but the class is a general helper and I cannot be sure it only serves screen width elsewhere. Deriving the name from the type is the least surprising choice. I also considered turning the helper into a single field shared by both methods. That would change object lifetime and the context it is built with: one method passes `this`, the other passes `context`. That is beyond a naming cleanup, so each stays a local.

The rename must be complete within each scope. In `share_instagram()` every use has to change together: the construction, `setType`, both `putExtra` calls, the `queryIntentActivities` argument, `setClassName`, the `createChooser` reassignment, and `startActivity`. Missing one would leave a reference to an undefined name, which would fail to compile, so the compiler catches partial edits. The two helper locals are in separate methods, so renaming one cannot shadow or collide with the other. I still need to check that neither method already declares a `garrivioMethod` or `instagramIntent`. The comments around these lines refer to behaviour, not to the old names, so they need no edit. Other files do not see these locals, so nothing outside this class has to change.

I keep the control flow exactly as it is, including the found/not-found branching and the empty catch around the height calculation. Mixing logic changes into a rename would make the behaviour harder to verify. Anything beyond renaming belongs in a separate, focused change.

Because this is a pure rename, the test is that behaviour is identical. On a screen narrower than 450 px the buttons still get the fixed 100-by-100 sizing. The image height still follows screen width over bitmap width times bitmap height. Sharing with Instagram installed still launches its activity with the image and text extras, and without it the market page for com.instagram.android still opens. A build plus a manual pass over both share outcomes is enough here.